The message dialog helper reads its title from app_name in a third-party library's R class (com.wang.avi.R) rather than the app's own resources. The dialog title can therefore drift from the app name the rest of the app shows, and the code depends on a library's internals. The builder calls are also single-letter methods (a, b) whose meaning is unclear. The title should come from the app's own app_name, and the builder code should be readable.

Right now showMessageDialog passes context.getString(R.string.app_name) to showTitledDialog, where R is imported from com.wang.avi. Every other resource in showTitledDialog is already written out fully as fi.stanley.stanleyapp.R: the style, the mipmap icon, the close string. The doc comment even calls this mismatch out. I'll import fi.stanley.stanleyapp.R, so the title comes from the same place as everything else, and update the comment to match. The builder calls a(...), b(...), a(false) and a().show() are unclear. Going by the argument types, I'll write them as setIcon, setTitle, setMessage, setCancelable(false), setNegativeButton for the close button, and create().show(). I'm keeping the close button as the negative button, non-cancelable, with dismiss-then-callback and null meaning dismiss only.

The same com.wang.avi.R.string.app_name usage shows up in KeyAppUtil's notification text, LoginActivity's login dialog title and WelcomeActivity's welcome texts, so those switch to the app's R too. KeyAppUtil's notification and alert builders get the same readable-name treatment. Other references to com.wang.avi.R still need a look. I'll confirm the app's own strings define app_name. A test should check that the message dialog title equals the app's app_name, that the dialog can't be cancelled, and that tapping close dismisses it and runs the callback only when one is given.